The buy-together ("dordeTro") module on the product page is only tested against stubbed local replies. Nothing checks that it works end to end against the sample store back end that the app can run on. We want a test showing that, with the dordeTro toggle on and the sample store's product TEN-0001 open, the module suggests a second product ("Tênis Casual de Lona") and shows the combined total "R$ 329,80". This catches wiring or data regressions between the app and the sample store.

Today BuyTogetherModuleTest uses a LocalBackEndRule plus a few hand-built replies (PRODUCT_REPLY, DISCOUNT, a noting server). Its existing check asserts the shown texts and that the recommendations request has the right query. That proves the app parses our fixtures, but not that it agrees with the sample store's real catalogue and recommendation data.

I'm adding a second rule, SampleStoreRule, and a test that starts the app at store.backEnd instead of the stubbed server. It turns on the "dordeTro" toggle through turnOnToggles, opens TEN-0001, and reads the module's texts with shownTexts on page.binding.productDordeTroModule. Those helpers probably live in the splash test package next to startLocalBackEnd and openProductPage, so startAppAt, turnOnToggles and the rule itself need to be written or checked there. I reuse backEnd.waitFor for polling because it is already in the class. It probably only polls a condition and doesn't care which server answers, but that needs a look.

The test waits until some text ends with "R$ 329,80". Price text may carry a label prefix, so an endsWith match is less brittle than exact equality. After that it asserts the exact suggested product name. Both rules run per test, so I should confirm that starting the sample store doesn't clash with the local back end's port or global Retrofit setup. useServicesRetrofitAt in the other tests could leave state behind that startAppAt has to override.